Every place in these compiled page classes that reacts to a tag's end returning SKIP_PAGE throws an Abort built from a bare literal 0. A reader can't tell from that number what scope the abort has, or that 0 is supposed to mean "end the page". It also silently breaks if the meaning of that value ever shifts. The abort sites should state their page scope by name. Runtime behaviour must not change, and the change has to be applied the same way across every page class that carries this pattern, so the generated code stays uniform and readable.

Right now each tag invocation in this page class follows one shape. The tag is set up and doStartTag is called. Then, if doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0), and a finally block hands the tag back with pc.reuse. This happens for the queryParam tags, the outer query tags, and the module tag inside the custom-tag call. All of them pass the integer 0 as the abort scope.

The trouble is readability and intent. Abort is a type the project owns, and I'm fairly sure it defines named constants for its scopes. SCOPE_PAGE is what a skip-page result should map to. A bare 0 buries that, so someone reading the generated code has to go into Abort to learn that 0 means page scope. Some sibling page classes already carry comments explaining that SKIP_PAGE ends the request through Abort, which shows the number alone isn't self-explanatory. I'll still confirm that Abort.SCOPE_PAGE really equals 0. If it doesn't, this stops being a readability change and changes behaviour.

I'll use the existing constant, Abort.SCOPE_PAGE, rather than add a helper such as a throwSkipPage method. The call site stays the same shape as today, the conditional and the finally/reuse structure are untouched, and only the argument changes. Where a class refers to the type by its full name, railo.runtime.exp.Abort, I'll write the constant the same way, railo.runtime.exp.Abort.SCOPE_PAGE. The tag classes of the same simple name in those files, such as railo.runtime.tag.Abort, are different types, and I must not point the constant at them.

The scope is broad. The same literal sits in many page classes: the efforts, cleanup, timeline, mail test, tables, tags and note pages, plus the dump and query snippets. They all need the same substitution so the codebase doesn't end up mixed. I'll search for every remaining newInstance(0) so none are missed. If a page-generating component emits this pattern, it should probably emit the constant as well, and that still needs a look.

For tests, the useful thing to pin down is that behaviour is identical. A tag whose doEndTag returns SKIP_PAGE should still produce an Abort with page scope. The enclosing finally should still run and reuse the tag. Nested queryParam-inside-query cases should abort the same way as before.